The sun list screen and the detailed forecast list come back empty when their view is destroyed and made again, for example after returning from the back stack. The rows should still be there, because the data is loaded only once, when the fragment attaches.

Right now onCreateView in SunListFragment builds a fresh SunListAdapter from the array_days_in_week strings every time it runs. It then binds that adapter to mSunList. The rows are filled only from onAttach, and onAttach does not run again when the fragment merely gets a new view. So the second adapter never receives data and the list shows blank. DetailedForecastListFragment has the same pattern with DetailedForecastListAdapter.

I could trigger a reload from onCreateView instead. That would mean refetching or storing the data separately, which is more work than needed. Keeping the adapter field across view recreation and creating it only when it is null is enough, since the fragment instance survives and the adapter holds the rows. The RecyclerView and LayoutManager are still new each time, and setAdapter attaches the kept adapter to them. The weekday names are read once. That is fine unless the locale changes while the fragment lives, which probably also recreates the fragment anyway.

A test should destroy and recreate the view and check that the list still shows the loaded rows.